The menu list adapter, and several other list adapters in the app, are typed against an unclear holder class, `l0_2`, instead of RecyclerView's own `ViewHolder`. They also reach each row's root view through an opaque field, `a_5`. This makes the adapters hard to read and review, and it ties them to a type that isn't part of the RecyclerView API. The adapters should use the standard RecyclerView holder type and its item view throughout. Every row should look and behave exactly as it does now: the same headers, menu rows, tags, prices and click handling.

Right now `MenuAdapter` extends `RecyclerView.Adapter<l0_2>`. `onCreateViewHolder` returns `l0_2`, `onBindViewHolder` takes one, and both `CategoryViewHolder` and `MenuViewHolder` extend it. The bind code reaches the row's root view only through `a_5`. It uses that field for every `getContext()` and `getResources()` call that builds tag rows, resolves dimensions, colours and fonts, formats the rank string and reads the language. It also uses it to attach `CategoryClickListener` and `MenuClickListener2`. So `a_5` is the item view in everything but name, and `l0_2` is acting as the view holder base class. What `l0_2` actually is remains unclear from its name. The cost is readability: anyone touching this adapter has to know that `a_5` means the row's root view.

The fix is to make the adapter generic over `RecyclerView.ViewHolder`, and to have both holder classes extend it directly. Every `a_5` access becomes `itemView`, and the `K1.l0_2` import is dropped. I could leave `l0_2` in place and just rename the field, or keep it as a thin subclass of `ViewHolder`. Either would leave the unclear type sitting between the adapter and RecyclerView with nothing gained. Going straight to the framework type is simpler and matches how the framework documents these classes.

Before switching, I need to confirm that `a_5` really is the view handed to the holder constructor. If `l0_2` stored something else there, or wrapped the view, `itemView` would differ, so I'll check its definition. I'll also check that the holder constructors pass the inflated view up through `super`, so `itemView` is set once they extend `ViewHolder`. Their field setup should stay exactly as it is.

The logic itself doesn't change. Binding still decides by checking whether `items.get(position)` is a `String` and casting to `CategoryViewHolder`; anything else is cast to `MenuViewHolder` and its entry to `DCMenuModel`. `onCreateViewHolder` still hands back a category holder for any view type other than menu. Those casts now go from `RecyclerView.ViewHolder` to the nested classes, which compiles the same way. The rank, price, discount and tag branches are untouched apart from where they get their context and resources. The listeners are still built per bind from the holder and the bound item, so a reused row reports what it currently shows. The methods stay `final` overrides with the same signatures, just a different holder type.

The same substitution has to happen across the other adapters that share this holder base. `StringAdapter`, `PhotoThumbnailAdapter` and `PhotoBrowserAdapter` cast to their own holders and use `a_5` for `findViewById`, resources and click listeners. Any code outside the adapters that calls `onCreateViewHolder` or touches `a_5` on these holders needs updating too. I'll search for remaining uses of `l0_2` and `a_5` before deciding whether the class can go. Code that mixes these holders with other RecyclerView helpers should now type-check without casting through `l0_2`.

A test should bind a list that mixes category strings and `DCMenuModel` entries. It should assert that category positions get a `CategoryViewHolder` and menu positions a `MenuViewHolder`. A click on each holder's `itemView` should reach the listener with the category or menu bound at that position, including after a holder is rebound to a different item. For a menu row, it should also check the following:
- The rank badge shows only for a rank of 10 or less.
- The popular background applies only for ranks of 3 or less.
- The placeholder drawable is used when there is no photo.
- Tag rows are built using the row's own context.